When a mobile-number request in the settings mobile presenter fails, the user gets no feedback. A network failure or error response is silently swallowed. This is especially bad for the verification-code send, where the user can't tell why nothing arrived. Failures should be shown to the user and logged.

In SettingMobilePresenter, the first callback (changeMobile, per the comment) already sends the raw error body of an error response to T.showShort and to XLog. Its onFailure is empty, though. The second callback, which drives sendSucess, has empty onFailure and onError. So an exception or an error response there vanishes, and the user sees nothing. I'll follow the pattern the file already uses. In every onFailure, show e.toString() through io.dcloud.H5A9C1555.code.utils.T.showShort and log it with XLog.e. In the second onError, show and log the body the same way changeMobile does.

I won't call sendSucess or any view method on error. That way the resend button stays clickable, as the comment says, and the user can retry. I'll update that comment so it describes the new, matching behaviour. Whether these callbacks run on the main thread for the toast still needs a look. A test should check that a failed send shows a toast, writes a log entry and leaves sendSucess uncalled.